The reply item's long-press popup still calls the old LongClickBubble methods for setting the page name, adding a menu item, attaching statistics and showing the bubble. The bubble's API has been renamed, so this holder no longer matches it. The delete/report popup should keep working against the current bubble API, with the same labels, callbacks and statistics.

In showPopupMenu, the holder builds a LongClickBubble and tags it with the page "book_review_detail". When comment.host is true it offers "删除", which calls replyClickListener?.onDeleteClick. Otherwise it offers "举报", which calls onReportClick. Each branch attaches an AppStaticButtonStat, "delete" or "report", with a cbid param, and after the branches the bubble is shown anchored to the view. The calls it makes are setPageName, addMenuItem, setStat and show. The bubble class now exposes bindPageId, setReplyAction, bindStatistics and showAt, so this code has to follow.

I only rename the calls. I keep the branching, labels, stat names and listener calls exactly as they are. Nearby code also moves to onDeleteClick, a listener name this holder already uses, which suggests the listener interface is settling on it. I still need to check that setReplyAction takes the same label-plus-lambda shape as addMenuItem, and that showAt anchors the same way show did. A test should long-press a host reply and a non-host reply and confirm that delete or report fires with the right stat.